The element classes and the simulator exchange messages as bare numbers: 1 means "new results, redraw", 3 means the user has finished dragging, and 4 means positions must be re-read after loading. Every handler and sender hard-codes these numbers. Nobody can tell what a code means without reading the comments, which are easy to get out of step. The codes should have readable names shared by senders and receivers, and behaviour should not change.

Right now `message(int code)` in the electric field meter checks `code == 1`, `code == 3` and `code == 4`. Code 1 copies `fieldValue` from the `FieldMeter` model and asks for a redraw. Codes 3 and 4 both take the sight's reference point, call `setRefPoint` and recalculate. The compass, versorium, magnetic field meter and both source elements use the same numbers. So do the senders: `TThinker` posts 1 after `recalcState`, and `ENMSimulator` posts 4 after `Internalize` and on certain key presses. I will put named constants next to `Postman` in the managers package, as `Message.updateState`, `Message.dragStopped` and `Message.updateAfterLoading`. Each handler and each sender will compare against those names. I prefer this to a Java enum because `message(int)` and `postman.sendMessage(int, ...)` keep their signatures, so the other handlers need no other change besides an import of `Message`.

The values must stay 1, 3 and 4. Anything that still sends a literal would otherwise break, and I still need to check whether anything does. I will also rewrite the comments that cite code numbers, because the versorium's comment describes 3 and 4 but sits on the code-1 branch. A test should confirm that each constant equals its old value, and that sending updateAfterLoading still makes a meter resync its position and recalculate.